The category tree adapter is written against a tree-node type imported as `c.o.a.a.a_2`, whose members have unclear names: `e()` for the checked state, `h(...)` to set it and `c()` for the display name. The code is hard to read and needs comments just to explain what each call does. I want the category tree screens to use the multilevel tree library's `Node` type with its readable properties, so that both category tree adapters agree on one node type. Row highlighting, bold text, single selection and click callbacks should behave exactly as they do now.

Right now `CategoryTreeAdapter` takes `List<a_2<String, CategroyTreeBean>>` and a listener typed on the same `a_2`. It copies both into nullable fields and drives each row through the node's opaque methods. When binding a row, `b.e()` decides between the `lr_con_hover` background with bold text and the normal style. The label text comes from `b.c()`. The click handler calls `uncheckAll()`, which runs `h(false)` on every item, then calls `b.h(!b.e())`. After that it invokes the listener with the node and the position captured at bind time, and redraws the whole list. The only thing that tells a reader what `e` and `h` mean is the comments next to them.

The library's `Node<String, CategroyTreeBean>` covers the same ground with readable members: `isChecked` as a property and `name` for the label. I am switching the import and every generic argument to `Node`, in the constructor, the fields, `setDatas` and the listener type. Inside `onBindViewHolder` and `uncheckAll` the method calls become property reads and assignments. I am not wrapping the old type behind an adapter-local interface or extension properties, because that would keep the unclear type around and only move the confusion somewhere else. `CategoryTreeAdapter2` carries the same `a_2` generics in its constructor and `setData`, so it moves to `Node` as well. The two adapters probably share callers and should accept the same list.

While I am here I am making `datas` private. All writes should go through `setDatas`, which also calls `notifyDataSetChanged`, so a caller cannot swap the list without the view refreshing. Some other code may assign or read `adapter.datas` directly. I still need to check those call sites, along with any code that builds the node lists or implements `OnItemClicks` with the old type. Those places probably need the same import and property changes to compile.

The behaviour has to match the old code exactly. `uncheckAll` uses a safe call on `datas`, so a null list remains a no-op. In the click handler the order matters: `uncheckAll()` runs before `b.isChecked` is read, so the new value is computed after everything is false. That means a clicked row always ends up checked, even if it was checked before. I am rewording the comment to describe this in terms of `isChecked` and not `e()`/`h()`. I am not changing the order or the logic. The listener is still called with the position captured at bind time, and the full `notifyDataSetChanged` redraw stays.

A test should pin down the following. Clicking a row leaves exactly that node with `isChecked` true and every other node false. Clicking an already-checked row keeps it checked. The listener receives the same `Node` instance and the bound position. A bound row shows `name` as its text, with bold type and the hover background only when `isChecked` is true. `setDatas` replaces the list and triggers a full refresh.